The preferences class that holds the custom API host switch is exposing it through a Java-style getter, and callers read it as getCustomApiHostSwitch(). We want it exposed as an ordinary Kotlin property so callers read it idiomatically. All existing behaviour, including the host-switch error dialog and the reset-before-restart, must stay exactly as it is.

In StartupErrorView, three error paths (the generic connection error, showOurServersAreDownError and showPoorNetworkError) each check torratecPreferences.getCustomApiHostSwitch().get(). When the switch is on, they show showFailedConnectDueApiHostSwitch instead of their own modal. That dialog's action calls getCustomApiHostSwitch().set(false, true) and then Installation.restartApp so the app comes back without the custom host. The preference probably becomes a Kotlin val named customApiHostSwitch. Once that happens, the getter call stops compiling here, or reads awkwardly if Java interop still allows it. So every call site should use the property form, customApiHostSwitch.

This is a pure rename. The get() and set(false, true) calls on the returned preference object keep their meaning, and the order of reset and restart does not change. I'd keep the property form over other options because nothing else in this class suggests one. Other callers of the old getter elsewhere in the project still need a look and must be updated together. A test should confirm that with the switch on, each of the three error methods routes to the host-switch dialog. It should also confirm that confirming that dialog clears the switch before restarting.